The example code and the tests each build their own directory-server key material. ChallengeExample generates an EC key pair inline and turns it into a JWK with helpers and a root CA borrowed from ThreeDSSdkExample, while ChallengeFlowTest borrows equivalents from NdsThreeDSSDKTest. These duplicated, cross-referenced fixtures should come from one shared source, so examples and tests stay consistent and easy to maintain.

Right now ChallengeExample.run uses KeyPairGenerator with ECGenParameterSpec("secp256r1") to make an EC key pair, casts the public key to ECPublicKey, and builds the JWK string by hand. It encodes the affine X and Y coordinates with ThreeDSSdkExample.coordinate and pairs the result with ThreeDSSdkExample.DS_ROOT_CA for the DirectoryServer entry "A000000003". ChallengeFlowTest does the same job through NdsThreeDSSDKTest.keyPair, publicJwk and CA_CERTIFICATE. So there are at least two places that produce test keys and JWKs, and classes reach into each other's statics to get them. I plan to move key generation, JWK encoding and the CA certificate into one helper, TestKeys, in the sdk package. Both the example and the tests can then call TestKeys.keyPair("EC"), TestKeys.publicJwk(...) and TestKeys.CA_CERTIFICATE instead of building JWK JSON inline. I could keep ThreeDSSdkExample as the home, but a shared, neutral holder avoids examples depending on other examples and tests depending on another test class.

With this, the java.security imports in ChallengeExample go away. NdsThreeDSSDKTest, ThreeDSSdkExample and any other callers of the old helpers need a look so they either switch over or drop their now-unused copies. The JWK that publicJwk returns must still give the curve and coordinates in the format DirectoryServer parses, probably the same P-256 form that was hand-built before. The CA certificate must still suit the DS. The existing challenge flow tests and the example run should keep passing with no other change.